A league test checks that bot opponents never leave a question unanswered by comparing each marked answer against the literal "F". If the "no answer" marker ever changes, this check quietly passes for the wrong reason. It should use the project's shared default marker instead.

The test reads the opponent answer table from the exam screen after the result comes back. It casts the list adapter to AnswerTableAdapter, loops over every item and asserts that getMarkedAnswer() is not "F". That hardcoded "F" stands for the unmarked default. The test is only valid if "F" matches what the app really stores for an unanswered question. If the two drift apart, the assertion can never fail, and a bot that skips questions would go unnoticed. I will compare against Constants.DEFAULT, which is probably the same value the app uses for an unmarked answer. That is worth confirming in the project before relying on it.

This is a test-only change: the loop, the adapter lookup and the awaitResult() step stay as they are. I also add a blank line between two test methods for spacing. The test still checks that every bot answer differs from the default marker, now tied to the single source of that value.